Adding media to a feedback report breaks in several error paths. If copying a picked image fails partway, the half-written file can still end up attached. If starting an audio recording fails, the recorder is not released and the screen orientation stays locked. If stopping a recording throws, the recorder is never released. Also, after the user grants the microphone permission from the prompt, the audio button does not show that recording is under way. Failures should leave no broken attachment, no held recorder and no locked screen, and the button should match the recording state.

Today the image copy catches any exception, logs it and prints the stack trace, and the finally block closes both streams. But `path` keeps pointing at the partly written file, so whatever uses it next probably treats it as a valid attachment. I'll delete that file and set `path` to null in the catch, guarded by a null check because the failure can happen before a target file exists. Callers that read `path` afterwards still need a look to confirm they handle null.

For audio, `startAudioRecord` locks the orientation first, and its catch only prints the stack trace and shows the error toast. Its own doc comment admits the lock is not undone. On failure I'll release the recorder if one was created, set it to null and call `OrientationUtils.unlockOrientation`, then update the comment. In `stopAudioRecord`, `release()` sits right after `stop()` inside the try, so a throwing `stop()` skips it. The finally block already clears state, unlocks the orientation and enables the buttons, so the cleanest fix is to move `release()` into finally, before `recorder = null`. The method expects a started recorder, so `recorder` should not be null there. The rule that a failed `stop()` does not add the file stays as it is.

In the permission-result handler, the granted branch probably starts recording inside the try that catches `SecurityException`, but it never updates the button. I'll set `btnAddAudio` selected from `isRecording` after that try, so a failed start leaves it unselected. A test should check that tapping the audio button selects it and locks the orientation as the device is held, that a second tap restores `SCREEN_ORIENTATION_USER` and leaves exactly one audio file, and ideally that a failed image copy leaves no file behind.